The battle camera code is cluttered with short casts on every scroll assignment: following a target, clamping the scroll, and the screen-shake offset. Scroll values should be plain ints like the rest of the coordinate math, so the code reads cleanly and large intermediate values are never silently truncated to 16 bits.

Right now every write to scrollX in the follow logic and in clampScroll narrows the result to short. That includes targetX - centerOffset and both steps of the clamp to the range from 0 to mapWidth - screenWidth. updateShake does the same when it nudges scrollY by plus or minus 2 depending on whether shakeFrames is even. With shorts, an out-of-range intermediate would wrap before the clamp ever sees it. The casts also hide what the arithmetic actually does. I am dropping them and, as the casts imply, holding scrollX and scrollY as int, since these assignments would not compile otherwise. The clamping order and the shake pattern stay exactly as they are, including the reset to 0 once shakeFrames runs out.

Callers read view.scrollX and view.scrollY inside int expressions, such as the portrait and name positions in BattleGame, so they should be unaffected. Still, I want to check every other reader and writer of these fields. The same cleanup is going on for actor y positions, which now take screenHeight - 30 with no cast. A test should confirm that clampScroll pins to 0 for small targets and to mapWidth - screenWidth for large ones, and that the shake alternates and then returns to 0.